The SMS controller uses hardcoded magic values: the config key "CLOUD_SMS_CONFIG_KEY" as a string literal, and 0 as the status of a newly sent, unused code. Both should come from the project's shared definitions, so their meaning is clear and stays consistent with other modules.

SysSmsController keeps its own private KEY field set to the literal "CLOUD_SMS_CONFIG_KEY" and passes it to sysConfigService. When it sends a code, it calls SmsUtils.sendSms and then saves the record with setStatus(0). The 0 is meant as "not yet used", but nothing in the code says so. The config key string probably appears elsewhere as well, so a typo or rename in one place would silently split the two copies. I'll point KEY at the shared ConfigConstant.CLOUD_SMS_CONFIG_KEY and set the status through SysSmsEnum.Status.NOT_USE.getStatus(). This matches the same cleanup in CodeCreateServiceImpl, where a bare 0 check is being replaced with a named type constant.

This only holds if the values stay the same. The ConfigConstant entry must still resolve to "CLOUD_SMS_CONFIG_KEY", and NOT_USE must still map to 0. Otherwise stored config lookups and existing SMS rows, along with any verification code that probably checks for status 0, would break. I'd also check whether other places still write or compare the raw literal. A test should send a code and assert that the saved status is 0 and the end date is set, and that the config is still read under the same key.